The directory presenter no longer fits the shared directory list rules that the contacts, directory, direct reports and report recipients lists all go through. Its users relay, disposal calls, label helper call and mapping step use names that don't match the RxJava, RxRelay and labeler APIs the rest of the directory code is moving to. Its empty placeholder is also built with arguments that differ from the other lists. I want this presenter on the same standard relay and stream APIs as its siblings, with the same empty row, so the shared rules can be tested against every list alike.

Right now DirectoryPresenter keeps its users stream in an EventRelay<UsersEvent>, created in the constructor and exposed through getUsersRelay and setUsersRelay. detachView disposes the main disposable and then calls an unclear e() on both composites. loadUsers maps the listAllDirectory Flowable through an equally unclear Q(...). sortAlphaNumeric reaches the labeler through DirectoryLabeler.DefaultImpls. The empty row is built with id 0L, the title, subtitle and icon, plus a trailing mask of 1 and a null.

The contract these methods override is moving to the standard types. ReportContactPresenter and ContactsPresenter are switching to PublishRelay<UsersEvent>, SyncEvent and kotlin Intrinsics, and the labeler's static helper is reached as DirectoryLabeler.LabelerDefaults. This presenter's overrides have to match, or it won't compile against the shared interface. So I'm changing the field, the create call and both accessor signatures to PublishRelay from com.jakewharton.rxrelay2. A publish relay emits no terminal events and keeps nothing for late subscribers. That fits a fire-and-forget users trigger, but any event pushed before the subscription exists is lost, and I should keep that in mind.

For disposal I'm using CompositeDisposable.clear(), not dispose(). The presenter can be detached and attached again, and a disposed composite quietly disposes anything added afterwards. clear() drops the current subscriptions and leaves the composite usable. ReportContactPresenter's detachView makes the same choice. For loadUsers the operator is plainly map, since the lambda turns each emitted list into sorted, labelled items. The empty item gets the four-argument constructor with 121241L, the same id ReportContactPresenter now uses. The old mask of 1 marked the first parameter as defaulted, so the 0L there was probably never the real id. The comment above it about the default-argument mask no longer describes the call and needs a look.

Outside this file, DirectoryContract and DirectoryLabeler must carry the new signatures and the LabelerDefaults holder. Every other implementer of setUsersRelay and requestSync has to move at the same time, and whatever pushes into the relay from the screen side probably needs checking too.

A test should pin the shared rules rather than one presenter. Labels go before the first contact of each initial, but none goes before the current user. An empty list shows a loading item while the initial sync is InProgress and the presenter's own empty item once it is Complete. The shown list is stored back through setItems by reference, so it can be shown again without a reload. A trailing contact whose id starts with the page-loader prefix turns into the load-more row. The initial sync's state transitions are covered as well. Checking that the returned empty row is the same instance as getEmptyItem also catches an accidental rebuild.